Two things go wrong in the main screen. When a file in My Drive is handed to another screen inside an Intent, its parent folder no longer reports the "root" id it had before, so later lookups miss. And when the saved local folder sits directly under the filesystem root, relaunching the app does not open that folder. Both should behave correctly.

`Item.getId` is meant to report the MY_DRIVE_ROOT id as "root". Today it checks `this.id == RootFolder.getRootId(MY_DRIVE_ROOT)`, which is reference equality. That only holds while the item still carries the exact String instance it was built with. Putting a `FileItem` into an Intent and reading it back through a Parcel serializes it, and deserialization produces a new String. The check then fails and the raw id leaks out. I will switch the comparison to `equals` and call it on the root id rather than on `this.id`, so a null id cannot throw. Interning strings while deserializing would also work, but it is heavier and easy to forget elsewhere. While I'm here, I'll document what `FileItem.copy` produces, since its purpose isn't obvious.

The top-level folder case is a separate path. I still need to look at how the stored local folder is resolved at launch. My guess is that a folder with only one name element under the root gets mishandled. The tests should round-trip a `FileItem` whose parent is My Drive through an Intent and Parcel and assert that the parent id is "root". They should also set the local folder to the separator plus the first name element of the test root, relaunch, and check that the current folder shows exactly that path.